View lookups across the app's activities still wrap every findViewById call in an explicit cast to TextView, Button, ImageView, LinearLayout and so on. That includes the spec-selection popup in the shopping cart screen and several registration, profile and order screens. These casts are redundant now that the lookup can infer its return type, and they clutter the code and draw redundant-cast warnings. The lookups should read cleanly without the casts, and every screen and popup should behave exactly as it does today.

In showSpecPopup, the shopping cart activity inflates R.layout.popwindow. It then pulls out a LinearLayout, several TextViews, a Button and two ImageViews by calling view.findViewById and casting each result. The popup's pricetext, spectext, count, tvfuwu and tvwufuwu are final, probably because inner listeners capture them. The casts date from when findViewById returned a plain View. The project's findViewById appears to be the generic form that infers its type from the assignment target, so the casts are noise. The same pattern appears in the registration, phone-modification, nickname, order-detail and project-bidding screens, both as plain findViewById in activities and as lookups on inflated views.

I'll drop the casts and leave the declared types, the final modifiers, the ids and everything around them untouched. That way inference yields exactly the same types as before. I'm not moving to view binding or a butterknife-style approach, even though this many repeated lookups might suggest it. That would mean layout and build changes, and this is meant to be a purely mechanical cleanup. The one place to watch is a lookup whose result isn't assigned to a typed variable, for example one passed straight into a method call. There the cast does matter for inference. Here every lookup sits on a typed local or field, so removing it is safe. The parenthesised forms in RegisterActivity and Register2Activity lose their extra parentheses as well.

Runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the same point. A test only needs to confirm that the project compiles and that the spec popup still opens and shows price and spec text. No new logic comes in.